The group content provider mishandles a few common calls. A query on a single-group URI fails or misbinds whenever the caller also passes selection arguments, because those arguments are kept even though the caller's selection is ignored. Update always returns 0, so callers cannot tell whether any row changed. A pending change notification is also cancelled whenever another one arrives, even for a different URI, so observers of one URI can miss updates. Single-group queries should work whatever arguments are passed, update should report rows changed, and notifications for different URIs should not cancel each other.

For GROUP_ID, query throws away the caller's selection and uses "username = ?", but it still passes appendArg(strings1, uri.getLastPathSegment()) as the arguments. With no caller arguments that gives one argument for one placeholder and works. With any caller arguments there are more values than placeholders, so SQLite probably rejects the query, or the values bind where they should not. Since the selection is fixed, the only argument should be the path segment, so I will pass a one-element array holding it. I am keeping the username binding. Update binds the same segment to groupid, and that mismatch should be looked at separately.

In update, both branches throw away the int that sqLiteDatabase.update returns, and the method returns 0. I will keep that value in a local count that starts at 0 and return it. An unmatched URI still falls to default and returns 0. notifyChange(uri) is still called in every case, as the comment says, so only the return value changes. Anything that relied on always getting 0 probably needs a look.

notifyChange calls mNotifyHandler.removeCallbacksAndMessages(null), which clears everything queued on the handler. A notification for one URI wipes out a pending one for another. I will remove only messages whose what is GROUP and whose obj is this uri. For that to work, the code that posts to mNotifyHandler must send messages with that what and obj. I still need to check the rest of notifyChange and the handler and change the posting side if it does not. Handler matches obj by reference, so two equal but separate Uri instances are not merged. The comment should say "this same Uri object", not any equal URI. The last_notify timing check and the 1500 ms delay stay as they are.

Tests should show three things. A query on a groups/<id> URI with extra selection arguments returns the matching row without an error. Update returns the number of rows changed for both URI forms, and 0 for an unmatched URI. Two quick notifications for different URIs both reach their observers, while repeated calls with the same Uri instance are still merged.